The Robolectric tests each build their own fake touch events and solid-colour bitmaps. Near-identical copies of the multi-pointer event builder, the second-finger-down action value, and the "create a bitmap and fill it with one colour" code are spread across several test classes, and they have already drifted apart (one event builder sets the finger tool type, another does not). I want one shared, consistent way to make these touch events and filled bitmaps, usable from every test package, so gesture and image tests stay uniform and easier to maintain.

Flow is already the shared test driver, but it is a package-private final class. Its touch helper dispatches a single-pointer event from the simple MotionEvent.obtain overload, and photo creates an ARGB_8888 bitmap, erases it to a colour, and writes it as a JPEG to the cache directory. Meanwhile MultiTouchListenerTest carries its own event builder and SECOND_DOWN constant, TouchImageViewTest has a private builder that never sets toolType and spells out the pointer-down action inline, ImageutilsTest has a private filled helper, and CropActivityTest and UtilityTest inline createBitmap plus eraseColor. Those copies are the cause of the drift.

I'll put the helpers in Flow rather than in a new utility class, since Flow is where tests already go to act as a user. MultiTouchListenerTest and ImageutilsTest sit in other packages and will import com.bradania.alphabetsstickerstext.Flow, so Flow itself, the new event builder, the bitmap-filling helper, and SECOND_DOWN all have to be public. photo will build its bitmap through the new filling helper so that there is only one place that makes a solid bitmap, and touch will route through the event builder so that one-finger events match the multi-finger ones. I'll take the MultiTouchListenerTest version as the model because it sets the finger tool type; TouchImageViewTest then gains toolType, which probably makes no difference to its matrix maths, but its pan and pinch assertions should be run to confirm that.

Edge cases: the builder derives the pointer count as xy.length / 2, so an odd trailing value is silently ignored, and pointer ids run from 0 in argument order. SECOND_DOWN must encode pointer index 1. The existing tests, each switched to the shared helpers with unchanged assertions, are what should pin this down: drag translation, two-finger scale and rotation, pinch zoom around the midpoint, crop and mask colours, and the overwrite behaviour of createImage.